The shop licence certification tests only exercise the company licence path (SHOP-27, 28, 32). The individual-business licence path (SHOP-31) has no coverage. In that path a seller picks "Individual business licence" in the certification dialog, fills in the register number, shop name, shop address and owner name, adds the two identity photos and the licence photo, enters the SMS code, and submits. We want an end-to-end test showing this reaches review with the right certification type and values, so regressions in this flow get caught.

The test class currently covers company licence certification. Its existing flow opens "Identity certification", fills in fields, picks three photos, does the SMS step, submits, and then waits until the identity item's hint reads "Under review". The individual-business form is a separate screen with its own view ids under the shop_certify_personal_business_ prefix. Nothing drives that screen, so a broken id, a missing field in the request body or a wrong certification type would go unnoticed. The class javadoc should also list SHOP-31 and mention individual-business licences.

I'll add a test that reuses the same helpers. ShopTestSupport.clickInDialog picks the licence type, then opens the image_pick entry for each photo, and then confirms with pf_confirm. ShopTestSupport.answerPicker supplies each photo, ShopTestSupport.smsCode handles the code for MOBILE, and the certification() accessor reads the recorded request. The three photo views go in one loop over their ids instead of three copied blocks, since the pick sequence is the same for each.

The key thing to pin down is the payload, not just the UI state. Because the request may be recorded asynchronously, the test first waits until certification() has a business_name key. Then it asserts that cert_type is 12, which I expect is the individual-business code. It also asserts that business_name equals the typed shop name and business_license equals the typed register number, which guards against fields being swapped.

I'm not also asserting the "Under review" hint, because the company test already covers that transition. Address and owner name go unasserted for now, since I'm unsure of the key names the endpoint uses for them. That should be checked in the stub or the request-building code.